The multi-case lambda class still carries a placement branch, case 0, that copies the measure-and-place logic of material3's DraggableAnchorsNode. That branch pulls Compose layout types such as Placeable and its PlacementScope into a shared file, yet nothing constructs the lambda with that case index. The class should depend only on the types its live cases use, and its comments should describe the cases that actually exist. The other branches must behave exactly as they do now.

MultiCaseLambda4 switches on caseIndex and casts receiver, captured1, captured2 and p1 to whatever types each case expects. Case 0 treats the receiver as a LayoutMeasureScope and captured1 as an AnimateSizeModifier. It chooses between the target value and the current float value depending on whether the scope is looking ahead, places the captured Placeable along whichever axis the modifier's orientation selects, and sets motionFrameOfReference to true for that single place call. Case 1 works with AnnotatedText and a callback, and the else branch builds a result from a TimeSlotsViewModel and a User. As far as I can tell, no code creates this lambda with index 0. That makes the branch dead weight, and it is also the only reason this file imports androidx.compose.ui.layout.Placeable.

I am removing the branch rather than keeping it alive and fixing its type dependencies. Its only counterpart is AnimateSizeModifier, and that class is losing its Compose imports too: its measure now returns MeasureResult2 instead of Compose's MeasureResult. If I kept case 0, I would have to map those placement types onto substitutes for a code path that nothing runs. Dropping the case lets me delete the Placeable import. I also need to fix the closing comment, which currently says cases 0 to 2 return Unit. After the change, only cases 1 and 2 do.

One edge case needs stating. An index of 0 will now reach the else branch, which casts the receiver to TimeSlotsViewModel, so any caller that does pass 0 would fail there. I am adding a comment at the else branch that records this. Before finishing, I still need to search the project once more for any construction with index 0. Tests should pin down that case 1 and case 2 still return Unit, and that the else branch's result is unchanged for its TimeSlotsViewModel and User inputs.